Several activities hard-code raw Android integers where the platform already has named constants. They pass bare numbers for fullscreen window flags, API levels, TextToSpeech status and queue mode, view visibility, and HTML parsing mode, and comments have to explain what each number means. The code should use the platform's own named constants, so it reads clearly without those explanatory comments and behaves exactly as it does now.

In DiamondsDataActivity, onCreate calls getWindow().setFlags(1024, 1024). A two-line comment explains that 1024 is FLAG_FULLSCREEN and that flag and mask match. The HTML branch tests SDK_INT >= 24. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which needs the WindowManager import. I'll compare against Build.VERSION_CODES.N, which is 24, so the condition does not change. I'll drop the 1024 comment because the constant now carries that meaning. I keep the API-24 comment about FROM_HTML_MODE_COMPACT, since it still explains why the branch exists.

The same cleanup applies in the sibling activities. TextToSpeech.ERROR replaces -1, View.GONE and View.VISIBLE replace 8 and 0, TextToSpeech.QUEUE_FLUSH replaces 0 in speak, and Html.FROM_HTML_MODE_COMPACT replaces 63. Comments that existed only to decode those numbers go. The WrongConstant suppressions probably are not needed any more, but removing them is a separate decision, so I leave them. Every substitution has the same value, so behaviour is unchanged. There is nothing new to test. I'd just check that the screen still goes fullscreen and that the HTML text renders the same on both sides of API 24.